Translated letter text never shows under the bubble. The translation result is stored in a field that the bubble rendering and the type-69 update never read. The translation, or the original text when status is 1004, should land where the bubble and persistence read it, so users can see the translation.

Right now the translate callback in LetterChatMessageHandler$2 writes the translation into chatInfo.extraText through MessageJsonCodec.putExtraText. It picks result.content when status is 0 and falls back to displayContent when status is 1004. Then it posts to the UI handler. The adapter is moving to extraJson as the letter's extra payload. Its translate-bubble update and the voice status path both read extraJson, and the adapter sends the chatInfo carrying that extraJson onward through onParcelResult with code 69. So the translated text goes into a field nothing reads, and the bubble stays empty.

The fix is to write into chatInfo.extraJson with the same codec call. Keeping extraText and copying it across would leave two sources of truth. Because putExtraText is fed the existing extraJson, it probably merges into that JSON rather than replacing it. Voice state stored there should survive, but I still need to confirm the codec does that. A test should check three things: status 0 stores result.content in extraJson, status 1004 stores displayContent, and the other JSON fields stay intact.